The pull live room can only open its red-packet dialog and its dial dialog from its own controls. Other parts of the app, and tests that drive the room from outside, have no way to ask an open room to show either one. The room should react to two message-bus events. Posting "pull_show_red_packet_dialog_event" with a String payload should open the red-packet dialog for that value. Posting "pull_show_dial_dialog_event" should open the dial dialog. While in the file, it should also build cleanly without leaning on Kotlin view extensions, and the gift-list subscriber's declared type should be corrected.

The fragment already subscribes to several `RxMsgBus` events inside its registration block. Examples are the user-info dialog trigger and "live_room_subscribe_event", all tied to `androidLifecycleScopeProvider`. Neither `showRedPacketDialogFragment` nor `showDialDialog` can be reached from outside the fragment. The least invasive fix is to register two more events next to the existing ones. That follows the same pattern and gets the same lifecycle-bound disposal, so I don't need to expose the fragment instance or add new public methods. For the red-packet event I only act when the payload `is String` and pass it straight through. Any other payload type is ignored rather than cast, because a bad post should not crash the room. The dial event ignores its payload entirely.

Two small cleanups go with this. The orientation handlers set `taskSmallViewManager?.taskView?.isVisible` through the `androidx.core.view` extension, and that is the only reason the import exists. I'm replacing it with a plain `visibility = View.VISIBLE` or `View.GONE`. The extension's false case already maps to GONE, so behaviour stays the same, and the file probably no longer needs the core-ktx dependency for this. The gift subscription declares `Consumer<List<GiftModel>>`, but its `accept` takes `List<GiftModel>?`. I'm making the type argument nullable so the override matches the parameter it declares. The null check on `drawGiftAnimManager` and the io/main scheduling stay as they are.

A test should open the pull room and post the red-packet event with a string, then assert that the red-packet dialog appears. It should post a non-string payload and assert that nothing opens. It should post the dial event and assert that the dial dialog shows. Switching orientation should leave the task view VISIBLE in vertical mode and GONE otherwise.